The adapter code carries leftover noise: explicit casts on findViewById results, plus toString() calls on font asset path entries that are probably already strings. Lint and the IDE flag these as redundant, and they clutter the view holders and the bind logic. The code should read cleanly with no change in behavior.

Right now onBindViewHolder builds a Typeface from mStyle.get(position).toString() on each bind. The click handler logs mStyle.get(position).toString() the same way. The ViewHolder casts findViewById results to TextView and RelativeLayout. With the generic findViewById available in newer SDKs, the target type is inferred from the field, so the casts add nothing. If mStyle is typed as a list of String, the toString() calls are no-ops too. I'll confirm mStyle's declared element type before dropping them. If it were a raw or Object list, removing toString() would break compilation for createFromAsset and Log.e.

I'm keeping the scope to redundancy. Creating a Typeface on every bind is wasteful and could be cached, but that is a separate change. The same cast cleanup applies to the ViewHolders in RecycleViewAdapter and ColorAdaptor, so I'll do those alongside for consistency. There's no behavioral change to test. A build and lint pass, plus a quick check that fonts still render and selection highlighting still works, is enough.